The only way to tell a HolderAdapter in typed mode which holder class to build for each view type is to write its private viewClasses field by reflection, as the test does today. There should be a supported, public way to register a holder class per view type. A type with no usable holder should fail loudly rather than be printed and skipped.

Right now HolderAdapter keeps a private SparseArray named viewClasses that maps view types to TypedHolder classes. Nothing public fills it, so the typed-mode test reaches in with getDeclaredField and setAccessible. createTypedHolder calls newInstance on the registered class and catches any exception. It prints the stack trace and returns null, so callers have to null-check. A missing or unbuildable class then shows up far from its cause.

I'll add a public registerViewClass(type, holderClass) that creates the SparseArray the first time it is needed and puts the entry in. This is better than a setter that takes the whole map, because callers register one type at a time and never have to build a SparseArray themselves. I'll also make createTypedHolder throw an IllegalStateException that names the type and wraps the cause. An unregistered type gives a null lookup, and calling newInstance on it fails inside the try, so it ends up in the same exception. If viewClasses was never created at all, the get call on it also fails inside the try and is wrapped the same way. The test then drops its reflection and its SparseArray and Field imports, and calls registerViewClass for types 0 and 1. Its checks stay the same: the count of 2 and the enabled flags for each row. Other places that set viewClasses probably need a look.